The formula editor talks to the command framework through type and method names that nobody can read: aG_2, aH_2, ae_2, at_2, h_2, and calls such as cw, cv and a(...). That makes the code hard to follow and easy to get wrong. It also ties the editor to names that do not match the library's documented API (CommandManager, Face, LoadException, getGroup, getCommand, load). The editor should use the readable command API throughout, with the same toolbar, popup, symbol and colour behaviour. Each editor's command manager should also hang under the shared root manager.

Right now the editor builds its commands through a set of framework types with unclear names. There is a static ROOT_MANAGER and a per-instance cman, both of type aG_2. There is a group member factory, aH_2, and faces of type ae_2. Loading the XML command document happens through cman.a(COMMANDS_DOC), which throws at_2. Groups come from cw(id) and single commands from cv(id), and createCommand declares its local as h_2. Nothing about those names says what they do. Reading the toolbar assembly in createToolbar means keeping a mental table of which letter is a group and which is a command.

The plain need is to move the editor onto the readable API. CommandManager replaces aG_2 and DefaultGroupMemberFactory replaces aH_2. Face stands where ae_2 was, LoadException where at_2 was, and Command where h_2 was. The calls become load, getGroup and getCommand. Where the editor passes a manager into another class, the type must be CommandManager. That covers the createToolbar(CommandManager) signature and the InsertSymbolAction, ForegroundColorAction and InsertFormulaAction constructors. The other places that use the same library are moving together: the palette controller, the point-style tool, the point tool and the popup command group. So I am not leaving two vocabularies side by side. I still need to look over those action classes so their constructors accept CommandManager.

One spot is more than a rename. The instance manager is built today as new aG_2(this), which hands the editor object itself to the constructor. The readable constructor takes a parent manager, and the FormulaEditor is not one. The obvious parent is the static ROOT_MANAGER, which is already created with a null parent and exists to be shared. So cman becomes new CommandManager(ROOT_MANAGER). I am choosing this over passing null so that every editor's manager sits under one root. Lookups that fall through to the parent then resolve in one place. That is a behaviour change, so I have to check that nothing registered on the root collides with ids in editor-commands.xml.

Everything else should stay the same. The factories are still ToolbarButtonFactory, the resource bundle is still BUNDLE, and a load failure is still wrapped in a RuntimeException. The casts to SpecialCommandGroup for FOREGROUND_COLORS and SYMBOLS_GROUP, and the cast of getToolbarFactory to ToolbarButtonFactory, stay in place. So do the group ids ("popup", "toolbar") and the command ids ALIGN_*, TEXT_SUBSCRIPT, TEXT_SUPERSCRIPT, BEAUTIFY and INSERT_FORMULA. createPopup still calls getSharedToolBar first. The symbol and colour loops still take getDefaultFace(true) and set the description and icon on it.

There is an edge case to watch. getGroup on an id that is missing from the XML probably fails differently from how cw did, and createToolbar wraps its body in a try, so a bad id may get swallowed. The palette controller and the point-style tool use isGroup as a guard before getGroup. The editor has no such guard, so the ids in editor-commands.xml must match these constants exactly. Reloading the same document under a parent that already holds those ids is the other case to check, since several editors share one root.

For tests, I would build a FormulaEditor subclass and check that the constructor loads COMMANDS_DOC without a LoadException. createToolBar("toolbar") should return a toolbar that holds the four alignment buttons, the subscript, superscript and beautify buttons, the colour drop-down, the insert-formula button and the symbols drop-down. createPopup should return a non-null menu. Each symbol face should carry the group's default description and a SymbolIcon sized from the group's base icon, and colour faces should get the double-bordered icon. Two editor instances should each load their commands without clashing under the shared root manager.